Every string-reversal helper in NumericStringUtils (reverseString, reverseString2, reverseString3, reverseString4, reverseTitle, reverseName, reverseWord) reverses its input twice and throws the second result away. That duplicated call does nothing except create extra garbage and confuse readers, who may suspect a bug. Each helper should reverse its input once and return it, with behaviour left unchanged.

Each of these reversal methods builds `reversed` from a new StringBuilder over `text`, calls `reverse().toString()`, and returns it. Then, before returning, it repeats the same expression as a bare statement whose value is never stored. StringBuilder here is a fresh local object with no shared state, so the repeated call cannot affect `reversed` or anything else. It is pure waste: an extra allocation and copy on every call, and misleading code that invites someone to think a double reversal was meant. The pattern is identical across reverseString, reverseString2, reverseString3, reverseString4, reverseTitle, reverseName and reverseWord, so I fix them all the same way.

I keep the `reversed` local and the return exactly as they are and only drop the discarded statement. I could collapse each method to a single return expression, or merge the duplicate helpers, but that goes beyond cleanup and touches signatures callers may depend on. Behaviour stays as it is, including a NullPointerException on null input, since the StringBuilder constructor is still called once. A test should check that each method returns the reversed string for normal input, the empty string and a single character, and that a palindrome comes back unchanged.